The game proposal presenter no longer fits the rest of the proposal feature. It calls helpers with unclear names for null checks and event posting, imports `PictureManager` from a package the rest of the game code does not use, and uses method names (`setStatus`, `executeWith`, `onError`) that do not match the shared view, use case and callback contracts. The presenter should follow those shared contracts and post `ProposalSentEvent` on the app's standard event bus. That way, the screen listing the user's proposals refreshes after a proposal is sent, and the presenter builds alongside its neighbours.

Right now `GameProposalPresenter` does the right things in the right order, but through the wrong names. The constructor null-checks its four collaborators with `m_2.f`, and `sendProposal` does the same for the entity. It then shows an in-progress status on the view, if one is attached, and hands the entity to `createProposalUseCase.executeWith` with an anonymous `Callback`. On success, the callback re-reads the view because it may have detached. It shows SUCCESS, tracks SUCCESS with the language of the proposal that was sent, and posts a `ProposalSentEvent` through `yf.c_2.c().k(...)`. On error, it calls `super.onError`, tracks FAILURE and shows FAILURE. It is unclear what `m_2` and `yf.c_2` are meant to be, and the rest of the feature no longer talks that way.

The neighbouring code sets the target. `ProposalFormFragment` and `ProposalViewHolderBase` both use `kotlin.jvm.internal.Intrinsics` for parameter and expression checks. The new proposals list fragment drives its use case through `execute(..., new Callback() {...})` and overrides `onFailure`, calling `super.onFailure`. It registers itself on `EventBus.getDefault()` and reloads when it receives `ProposalSentEvent`. That last point matters most. If the presenter posts the event anywhere other than the default greenrobot bus, the list never hears about a new proposal and stays stale. So the event goes to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, written out in full because nothing else in the file imports it.

I keep the behaviour and only align the calls. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. `PictureManager` comes from `app.anagram.game`, next to `TrackingManager`. The use case call becomes `execute`, and the error override becomes `onFailure` with the super call kept first. The status updates go through `ProposalView.DefaultImpls.showStatus$default`, still passing the status and the two nulls with the trailing `6` and `null`. That trailing mask probably leaves the two optional arguments at their defaults, as before. I considered calling a status method on the view directly, but the interface's optional parameters seem to be reached through that defaults helper. Keeping the same argument shape is the least risky option.

Some behaviours have to survive the change. The success path posts the event whether or not a view is attached, and the comment says so on purpose. The list fragment can be alive while the form's view is gone. Tracking must keep using `proposal.getLanguage()` from the captured argument, not the returned entity `t`. On failure the order stays the same: base handling first, then tracking, then the view update guarded by a null check on the view.

Elsewhere, `ProposalView` probably needs its default-implementation helper under the new name. The `Callback` base class and the create-proposal use case need to expose `onFailure` and `execute`. `PictureManager` has to actually live in `app.anagram.game`. I still need to look at whether `handleSuccess` is what the callback dispatches to on success, since the list fragment overrides `onSuccess` instead. If it is not wired, the SUCCESS status and the event would never fire, and that needs checking before relying on this.

A test should pin down the observable contract. Passing null for any constructor argument or for the proposal should fail, naming that parameter. `sendProposal` should show IN_PROGRESS and then call `execute` with the same entity. A success should show SUCCESS when a view is attached, track SUCCESS with the sent proposal's language, and post exactly one `ProposalSentEvent` on the default bus, including when no view is attached. A failure should track FAILURE and show FAILURE. A subscriber registered like the list fragment should receive the event.